Logging and Rx scheduling are scattered across several helpers. Some are free functions like logError, logInfo, logException, wrapCompletable and ioMain, and some sit on a Logger object alongside scheduleWithNetworkDefaults. ReminderNotifier still uses the old ones. It should move to the app's single logging facility and the single scheduling helper, so that behaviour and call style match the rest of the codebase.

ReminderNotifier currently wraps the Completable from adjustDrugInventoryUseCase.start with wrapCompletable, which probably applies the io/main schedulers. On error it calls logError(this, ...), then onErrorComplete, then runs jobDone on both complete and dispose. That ordering matters. The comment promises that jobDone runs after both success and failure, so the doOnError, onErrorComplete and doOnComplete/doOnDispose chain has to stay exactly as it is. I'm only replacing the entry point. The Completable gets applySchedulers() from commons, and the error logging becomes AppLog.e(this, "Error adjusting inventory", it) with the same message and throwable.

I'm not keeping the wrapper-function form because the rest of the migration uses the extension-style applySchedulers. ReminderViewModel and the dialogs switch from ioMain and scheduleWithNetworkDefaults to it, and they drop the old log helpers too. One thing I still need to check is that applySchedulers has a Completable overload and uses the same schedulers wrapCompletable did, or subscription threads could shift. After this, the old imports go away. A test should check that jobDone fires exactly once when start errors and when it succeeds, and that the error is logged through AppLog.